The login screen's observer trims the typed password and checks server messages using a helper, p3.c0.i.S, whose name says nothing about what it does. Readers have to look it up to see that blank input is ignored. The code should call the standard Kotlin string trimming directly, so the intent is obvious at each call site. Behaviour must stay the same: passwords are trimmed, and blank messages show no dialog.

In this observer, kind 0 stores the input text, then reads etPassword and passes its text through p3.c0.i.S before building the login request. The message branch logs the message, then shows the general error dialog only when the message is non-null and its p3.c0.i.S result has a non-zero length. The other call sites, and the comment that equates a blank password with an empty one, suggest the helper is probably a whitespace trim. I will use kotlin.text.StringsKt.trim, which takes a CharSequence and returns one, so the existing toString() calls stay as they are. I will import StringsKt here and update the comment that names the old helper. The same swap is needed in the search, change-password, login-action and forgot-password code, so every caller uses one function.

Two edge cases matter. The null check must stay before the trim call, because trim would reject a null argument. A message made only of whitespace must still produce no dialog. Tests should cover both: a password with leading and trailing spaces reaches the request map trimmed, and null and whitespace-only messages show no dialog while a normal message shows one.